ShareUtils calls the share center through the unclear names k and l, while other share paths call setShareCallback and share. The share center's methods should have readable, consistent names everywhere, so sharing code is easy to follow and callers don't break or diverge.

In ShareUtils, two places call into getShareCenter(). One sets the dismiss callback for the loading dialog through k and then starts sharing through l. The other shares directly through l, and after it runs the no-exception callback. Elsewhere, SendWorkPresenter and WorkShareDialog call setShareCallback and share. So the same share center is reached through two sets of names. I am standardizing on setCallback and share, and I am updating those two files as well so every caller agrees.

Behavior should not change. The lambda still dismisses the loading dialog. AppNotInstalledException is still caught, and it still shows the app_not_installed alert. The noException callback still fires only after share returns without throwing. I still need to confirm that the share center class itself defines setCallback and share with the same signatures, and that no other callers still use k, l or setShareCallback. A compile pass over the whole project will catch any I miss. A test should check that the loading dialog is dismissed through the registered callback, and that a missing app still triggers the alert.